Callers across the code base tell the ontology alphabet which kind of name they mean by passing bare integers (0 through 4) to `add`, `checkType` and `contains`. Nothing at the call site says that 2 means role or 3 means concept attribute, so readers lean on scattered comments, and a wrong digit compiles quietly and misfiles names. This shows up in the ABox XML parser, the SPARQL translator, the mapping code, the query checker and the tests. Every call should name the kind it means, so the code reads plainly and mistakes are easier to spot. Behaviour must not change.

The ABox XML parser checks each membership assertion against the ontology alphabet before building the atom. It passes a numeric kind to `checkType`: 0 for an atomic concept, 3 for a concept attribute, 2 for a role and 4 for a role attribute. There are two parallel sets of these checks, one inside the nested membership-assertion loop and one in the later block that reads `act` elements. An assertion that fails the check is only reported on standard output. Only accepted ones reach the ABox through `addMembershipAssertion`.

The numbers themselves are the problem. The meaning of each one lives only in comments and method names elsewhere. The SPARQL translator says "0: atomic concept" and "2: role, 4: role attribute", and the block definition says "type 2: role, type 3: concept attribute". Value set is 1, which I can tell only from `addValueSet` in the ontology class and the unary check in the conjunctive query. Swapping 2 and 3 in the parser would still compile and would silently turn a role assertion into a rejected one.

I will use named kind constants on `OntologyAlphabet`: `CONCEPT`, `VALUE_SET`, `ROLE`, `CONCEPT_ATTRIBUTE` and `ROLE_ATTRIBUTE`. I still need to check whether that class already declares them or whether I have to add them. Either way, each one must be an int equal to the digit it replaces, so `add`, `checkType` and `contains` keep their signatures and stored alphabet data keeps its meaning. An enum would be stronger typing, but it would change those method signatures and every caller in one step. Plain int constants fix the readability problem without that extra work. Constants on the alphabet class beat a separate holder class, because the alphabet is what interprets the number.

In this parser the rewrite is mechanical. 0 becomes `CONCEPT`, 3 becomes `CONCEPT_ATTRIBUTE`, 2 becomes `ROLE` and 4 becomes `ROLE_ATTRIBUTE`, in both the nested loop and the `act` block. The order of the checks and the stdout-only rejection stay exactly as they are. I need to confirm that the parser imports `OntologyAlphabet`, or add the import if it lives in another package. The other callers need the same treatment: the ontology's `addConcept`, `addConceptAttribute`, `addRole`, `addRoleAttribute` and `addValueSet`; the SPARQL translator; `PrextoTools`; `BlockDefinition`; the unary, binary and ternary checks in `ConjunctiveQuery`; and the `MappingDFTest` setup. Some of those classes and the test need a new import. The digit comments in the translator and block definition become redundant once the names are there, and I can trim them where that helps.

The main risk is a transcription slip, especially between `ROLE` and `CONCEPT_ATTRIBUTE`. Those two sit next to each other in `BlockDefinition`, the translator and the binary check in `ConjunctiveQuery`. The concept-attribute-before-role order in the translator is intentional and must stay. I should also search for any remaining literal kind arguments to `add`, `checkType` or `contains` in files I have not touched yet, because one leftover digit would undercut the point of the change.

A test should pin each constant to its value: 0, 1, 2, 3 and 4 respectively. That way a later reshuffle cannot silently break persisted or mixed-usage code. Beyond that, it should round-trip each kind by adding a name and checking that `checkType` and `contains` accept it under its own kind and reject it under the others. For the parser, it should feed one assertion of each kind for a name registered under that kind, and one under a mismatched kind. The first should land in the ABox and the second should not.